The BuyItAgainCellBindingImpl view-id map uses hardcoded integer resource ids. Those numbers silently go stale whenever resources are added or reordered, which leaves the buy-it-again cell bound to the wrong views or none. The binding should follow the real resource ids.

Today the static block in BuyItAgainCellBindingImpl fills sViewsWithIds with three raw integers mapped to binding slots 3, 4 and 5. Nothing connects those numbers to the layout. When aapt assigns different values after a resource is added, the lookup quietly misses or hits the wrong view and nothing fails at compile time. The fix is to refer to the generated R class by name, using R.id.cart_line_alt_price, R.id.cart_line_alt_price_conversion and R.id.buy_it_again_add_to_cart, and to import com.bralalin.mobile.R. The slot indices stay exactly as they are, so which view lands in which position of the bindings array does not change.

The same literal ids appear in sibling bindings such as SavedForLaterCellBindingImpl and CartCellBindingImpl, so I update those in the same pass with matching names. I also need to confirm that each id exists in the relevant layouts so the build fails loudly if one is missing. A test should inflate the cell and check that the alt-price, conversion and add-to-cart views come back non-null in slots 3 to 5.